When a SiteTurnsSettings object is built from its DTK XML form, the turns mode is dropped, so it keeps whatever it had before. The stored "mode" value should be read back, so the setting survives a save-and-load round trip.

In SiteTurnsSettings, initDTK reads fields such as turnLocatorType from the element, but nothing reads "mode". A mode written out in DTK form therefore never comes back on load. Other classes have the same gap with their enum fields: MediaParams with signalMode and aspectRatio, and MailInfo with encryptionMethod. I'll use the same enum-reading idiom in each of them. It checks Util.isDtkLongHasValue("mode", e), then checks TurnsModeEnum.isEnumElement on the long read back, and only then assigns TurnsModeEnum.fromValue.

The two guards matter. When the element is absent or empty, mode must stay as it is. When the number is not a known TurnsModeEnum value, mode must also stay as it is, rather than fromValue being called with it. I read the value with Util.readLong each time instead of dtkReadlong. A test should round-trip each enum value through DTK. It should also check two cases where mode keeps its prior value: when the "mode" element is missing, and when it holds an unknown number.